Code that works with a portfolio category's bundle options cannot change that list in place, because it is read-only. Callers also need to get a portfolio's complete construct as a plain Kotlin property, not through a getter-style function call. Both are small API adjustments to the Portfolio model.

Today the nested category class inside Portfolio declares bundleOptions as a read-only List<BundleOption>. Anything that wants to add, remove or reorder options has to copy the list or rebuild the category. Portfolio also exposes getCompleteConstruct(), which maps portfolioName through CompleteConstruct.fromPortfolioName and falls back to ExtraAddition for names it does not map. That is a computed value with no side effects, so it reads better as a property. Making it a val with a custom getter keeps the mapping and the ExtraAddition fallback exactly as they are. Because the getter recomputes on every read, a copied Portfolio with a new portfolioName stays correct.

Changing the declared type to MutableList means every place that builds the category has to pass a mutable list. Those are probably JSON parsing, mappers and test fixtures, and they need a look. Kotlin callers of getCompleteConstruct() must switch to completeConstruct. Java callers keep the same getter name. A test should check the fallback for an unmapped name and that bundleOptions accepts in-place changes.